The home screen data model is missing pieces the home menus and game launch need. Nothing answers whether a category is switched on for the menus. The per-firm flags from the server are dropped: opening games in the browser, guest play for logged-out users, and demo play for guests. Without them the app cannot honour those settings.

Each category entry keeps `showInNav` and its `gameCates` list, updated through `updateGameCates`. But callers must remember on their own that only the value 1 means "show in the home menus". I'll give the category a small boolean helper that compares `showInNav` to 1, so the rule lives in one place. A null or any other value reads as closed. The firm entry already holds nullable `Int` flags such as `certificate`, `open` and `sysOpen`. The three new server flags are not declared, so they are probably lost when the response is parsed.

I'll add them as nullable `Int`s in the same style and not as booleans. That way an absent field stays null, and the meanings stay as the server defines them: 1 for opening outside the app, and 2 for guest play and guest demo play. A short doc comment on each records which value matters. The code that reads these flags still needs a look. Tests should pin down that `isCategoryOpen` is true only for 1, and that each flag parses when present and stays null when absent.